Amazon builds of the Android app never get push notifications. Firebase handles registration with Google's service for Play builds, but nothing registers a device with Amazon's push service or tells our server its id. Once the app has successfully initialised with the server, Amazon builds should register for push and send the resulting id, so those users receive notifications too.

Today PushAPI only offers registerToken, which sends a token plus a service name to the server through App.getApiClient(). Google push works because Firebase registers itself, but on an Amazon build nothing obtains an Amazon registration id. I want the registration to wait until the server has accepted "init". An id sent before the session exists would probably be dropped or rejected. So I'll add a static helper that listens for ApiClient.ApiReceivedEvent on the app's event bus. It acts only when the url equals "init" and response.error is null, then calls the registrar's register2 and forwards the id with registerToken under registrar.getName(). A failure is only logged. I register the listener with the registrar as owner, so disposing the registrar removes it and I need no separate unregister step.

On the Android side, dispatchEvent builds an AdmPushRegistrar only when the build variant's push provider is AMAZON, and dispose() disposes the registrar. Edge cases: a failed init sends nothing. A second successful init would register again and re-send the id; the isNew flag is ignored, which seems acceptable. A test should check that only an error-free "init" reply triggers registration, that the id goes out under the registrar's name, and that no registration happens once the registrar has been disposed.